When a user opens the company job list screen from a second job, its header still shows the job title from the first job viewed. The header should reflect the job the user just came from every time the screen opens, not only the first time.

In GSAllFourActivity the static field xszwmc is initialized from ZWJSFourActivity.xszwmc. That initializer runs once, when the class loads. After that, every launch sets gsmc_text to the cached value. If the previous screen later changes its static xszwmc, this activity never sees the new value. The header shows xszwmc until a successful response replaces it with the first job's company name, so the stale title is visible before the response arrives, and it stays if the request fails. The fix is to reassign xszwmc from ZWJSFourActivity.xszwmc during setup, just before gsmc_text.setText. I keep the field static in case other code reads it, and I update its comment to say it is copied again on each launch.

GSAllThreeActivity has the same pattern with ZWJSThreeActivity. It gets the same reassignment before its setText, and other similar screens probably need the same check. A test should open the screen after two different jobs, with the response delayed or failing, and confirm the header shows the most recent job's title each time.